SearchResultContainer is hard to read and maintain. It has a redundant import of a class from its own package and a split class header. It needlessly qualifies its own members, and it has no note on what the class represents. The class should read cleanly and explain itself, with no change in behaviour.

SearchResultContainer extends MediaContainer, which lives in the same package, so the explicit import is dead weight. The declaration is split across two lines, getKeywords returns this.keywords, and the constructor calls SearchResultContainer.nextId() even though nextId is a private static method of the same class. None of this is wrong, but it reads like noise. The class also carries no explanation that each instance holds one search's results and gets its id from a static counter through nextId. That id is probably of the form "search_N", but I should confirm against nextId's body before writing it into the doc comment.

I am only tidying, not refactoring. Dropping the import, joining the header, removing the qualifiers and adding a short class comment keeps every call and value the same. The synchronized counter in nextId and the default empty keywords stay untouched. No behaviour changes, so existing tests should pass as they are. A check that successive containers still get distinct ids is enough.